System config types cannot yet be passed where code expects a typed configuration kind, alongside region types and descriptors. The system config set also lacks entries for color schemes and custom colors. Both gaps should be closed so that these files can be found and read like other system configuration.

SystemConfigType is an enum of system configuration kinds. Each kind carries a string id such as "ModuleDescriptors" or "Permissions", and the enum implements only Identifiable. A separate Type interface now gives each configuration kind a distinct, memberless marker, and RegionConfigType is being made to implement Type.Regions. For SystemConfigType to fit the typed descriptor parameter of ConfigFiles and ConfigFileSelection in the same way, it has to implement Type.Systems. I keep Identifiable in the implements list even though Type already extends it. That is redundant but harmless, and it matches RegionConfigType.

I also add COLOR_SCHEMES ("ColorSchemes") and CUSTOM_COLORS ("CustomColors") at the end of the enum, so existing ordinals do not move. The static MAP probably indexes by id, so the new ids must not collide with any existing one; that needs a check. A test should pin down that the lookup by id resolves both new ids, and that SystemConfigType values are accepted as Type.Systems.